DialogButton does not read as normal Compose code. Its content colour, icon tint, row arrangement and vertical alignment come from calls with unclear names, and it imports an unclear package. Nobody can tell from the source what the button looks like, and the code depends on odd symbols. The button should state its white content, arrangement and alignment with the usual Compose names, keep looking as it does now, and match the other button components in the package.

Right now DialogButton builds a pill-shaped material3 Button on AppColors.dialogButtonBackground, with 16dp vertical content padding and 24dp horizontal padding on an inner Row. When an icon is given, it draws a 20dp Icon and a 12dp HorizontalSpacer before the label. Both the contentColor and the icon tint call r0_2.b.f(), which is imported from z0.r0_2. The Row's horizontalArrangement comes from D.b_2.a.f() and its verticalAlignment from r0.e_2.a.l(). None of these names says what value it is, so a reader has to chase each one. The file also depends on a package that only exists to supply them.

I'll replace each call with the named Compose constant I take it to produce: Color.White for the content colour and the tint, Arrangement.SpaceEvenly for the arrangement, and Alignment.Top for the vertical alignment. That means importing Color, Arrangement and Alignment and dropping the z0.r0_2 import. I'm keeping the current values rather than switching to something like the CenterVertically the new shared button label uses. This step is about clarity, not a visual change. Whether Top is really the right alignment for the icon next to the text still needs a look on its own.

CircleIconButton and CircleTextButton get the same treatment, swapping their unclear calls for Alignment.Center, ContentScale.Crop, FilterQuality.High and Color.White. I should search the project for any other imports of z0.r0_2 or the other unclear symbols. One case is worth keeping: with a null icon, the spacer lives inside the icon branch, so no gap appears before the label. A UI test should check that the label and icon are white, that the icon is 20dp followed by a 12dp gap, and that there is no gap when no icon is given.